Changing the avatar from the gallery in the personal info screen crashes with some gallery apps. This happens when the picked image has no file path behind it, or when the provider returns no cursor, no row or no data column. Those picks should still lead to the crop.

Two upload problems also need fixing. If the cropped avatar cannot be written out, the upload should stop with a message instead of being sent without a picture. If the server refuses the upload, the cached avatar URL should stay as it is and not be replaced with whatever the refusal carries.

When request 100 comes back, the gallery branch runs managedQuery on the returned Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst, reads the string, and builds a File from it for startPhotoZoom. Several things can break this. A null cursor throws on the first use. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty cursor ignores the moveToFirst result and reads past the end. A null path makes new File(path) throw. Any one of these takes the screen down before the crop is even offered.

I want every one of those cases to end up with the crop reading the returned Uri itself. That means treating a null cursor as column index -1 and using getColumnIndex rather than the throwing variant. Only when the column exists and moveToFirst returns true do I read the path. If no path comes out, I pass originalUri to startPhotoZoom; otherwise I pass a file Uri as before, so galleries that do give a path behave the same.

The code elsewhere suggests a different approach: copy the bytes through openInputStream into an app file, the way the verification screen does for its uploads. Here that is not needed, because the crop activity is another app and can open a content Uri directly. For that to work it needs permission to read what we hand it, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The flag does no harm for file Uris. The log line that prints the path has to cope with null, so I append an empty string to it.

The upload has two more faults. The comment on saveBitmap says write failures are only printed and the upload still runs. In the upload, a FileNotFoundException from putting the file into params is printed too, and then the request goes out anyway without an avatar. I will show a failure toast and return at that point instead, and update the saveBitmap comment to say the upload now stops with a message.

In the success callback, the cached avatar on the login info is overwritten from baseItem.data.url for every response, and only the image refresh is limited to code 0. A refusal probably comes without data. In that case this either throws or stores a bad URL in userinfo.avatar. I will move the assignment inside the code 0 branch. The server message toast stays outside it, so the user still sees why the upload was refused.

A test should pick a content Uri with no path behind it from the 相册 option and check that the crop intent carries exactly that Uri. It should then revoke the access token, return a cropped bitmap from the crop, and wait for the server's refusal toast. Finally it should assert that userinfo.avatar still holds the earlier value. This covers the fallback, the crash-free path, and the narrower cache update in one run. The existing success test should keep showing that a successful upload sets the avatar.